The request-service interface doesn't describe the API the app actually calls. It lists generic overloads such as load, save, update, delete, fetch, query and post, which differ only in how many string tags they take. The service behind it offers named operations: device registration, login, feed fetching, photo upload, profile changes, follow, logout, session and so on. Callers can't reach those operations through the interface, and implementers have to fill in dozens of meaningless overloads. The interface should list the real API calls, with meaningful parameter names, so the compiler checks callers against the service's true surface.

Right now RequestService declares only placeholder overloads. load takes one to six string tags, and save, update and delete come in several arities. fetch, query, send, post and put take one to three tags, list and find take one or two, and there is a single remove. Every one of them returns void and takes a ResultCallback last. The class comment says implementations must define every overload. None of these names says which server endpoint it reaches, and many share the same shape, so a caller can only tell them apart by argument count.

ApiSrv is the service that implements RequestService. It carries methods like policyControl marked @Override, and I want to add latest, musiclist, photoMute, uicontrol and session to it the same way. Each of those builds an ApiRequest for its ApiMethod, sets the callback, and executes with any call-specific argument followed by the uid, access token and app version. An @Override only compiles if the interface declares the method. So the real cause is that the interface and the implementation describe two different APIs, and only the implementation's version matches the server.

I'll replace the overload set with one method per API call ApiSrv implements. That covers registerDevice, mailRegister, sendCode, mobileRegister, login, fetch, getLists, getCloudPhotos, exchange, like, history, uploadPhoto, through policyControl, and the five new ones. I'll keep the conventions the old interface had: a String tag first, the ResultCallback always last, void returns. Callers then change in only one way, picking a named method instead of guessing an arity. I considered keeping generic overloads and dispatching on the tag value inside ApiSrv. That would keep the interface short, but it moves mistakes from compile time to run time, and calls that happen to share a shape would collide. Named methods make the compiler reject a call to an endpoint that doesn't exist.

Parameter names are labels only. Several calls share a signature: mailRegister, sendCode and newPassword all take tag, vCode and pwd. Only the method name separates them, and the implementation decides how each argument maps to request fields, so I shouldn't read meaning into the names beyond that. The nested holder interface at the bottom of the file, which lets a holder hand out the RequestService it wraps, stays as it is.

Removing load, save and the rest will break any code still calling them, so I need to search the project for such calls and move each to its named method. Every other class implementing RequestService, including any test fakes, has to implement the new set or stop compiling. ApiSrv also needs ApiRequests.init in onCreate, since the new HTTP client reads its base URL from the app settings. I'll rewrite the class comment so it stops claiming implementations must define every overload and says what the interface is.

For tests, compiling is the first guard: ApiSrv and any fake must satisfy the new interface. Beyond that, a test should check that each ApiSrv method builds the ApiRequest for the right ApiMethod and forwards the callback. It should also check that the call-specific arguments come first and the uid, access token and app version come last: latest with lastId, musiclist and photoMute with photoId, and uicontrol and session with no extra argument.